The activity repository cannot answer two questions that the new diary and plan screens need. The first is "which activities of this exercise has the user already completed, in time order?" The second is "what are the template workouts of this plan, laid out by day?" Right now callers either cannot get this data or have to write their own SQL. The repository should provide both lookups directly. Deleted rows must be left out, and the results must come back in a stable, meaningful order.

The repository already has query helpers built on the shared select(where, args, orderBy) function. findDeleted, for example, filters on DELETED = 1 and sorts by ID. findByRemoteId wraps its lookup in ActivityCoreDatabase.single. Neither gives me a user's completed history for one definition, and neither gives me the template rows of a plan.

For the history, I filter on USER_ID, DEFINITION_ID, DONE = 1 and DELETED = 0, and sort by TIMESTAMP ascending so the list runs oldest first. DONE is not imported yet, so I need to add that import. I also exclude rows whose TIMESTAMP is null. They have no position in a time-ordered list and would probably break anything that charts or compares the results. userId arrives as a Number, so I convert it to Long to match the other argument. This call is a suspend function on Dispatchers.IO, the same as findDeleted, because its callers are probably coroutine code like the new diary classes.

For plan templates, a template row has PLAN_DEFINITION_ID set and PLAN_INSTANCE_ID null. The rows that belong to plan instances are the user's copies, and they must not be mixed in. I sort by DAY and then ORDER so the workouts come out in plan layout. This lookup returns a Single through ActivityCoreDatabase.single, matching findByRemoteId, because the plan-side callers probably still use Rx. The argument is the plan's local id, not a remote id.

Tests should cover both queries. For the history query, check that deleted rows, undone rows, rows with a null timestamp and rows of other users or definitions are excluded, and that the list is in ascending timestamp order. For the templates query, check that rows with an instance id are skipped and that the result is sorted by day and then order.